When a transfer finishes, the transport manager is supposed to pull the next queued upload and the next queued download and hand them to its task executer. Right now the finish listener is wired to a class with an unclear name and no readable definition, so this feeding behaviour cannot be checked or relied on. It needs a clear, maintainable definition so queued transfers keep flowing.

The constructor builds `taskExecuter` with `TaskBuilder.createTaskExecuter(threadCount)`. It then registers a finish listener by creating `TransportManagerNew$1` with `this`. That name is unclear, and it probably has no proper source definition I can maintain. The only statement of intent is the comment: when a task finishes, pull the next upload and download items. I want that behaviour spelled out as a real implementation of `TaskExecuterFinishListener`, which means importing that interface.

I'll write it as a named static nested class that holds an explicit `manager` reference. Unlike an anonymous class, it has a readable name and a visible dependency, and it can be constructed on its own in a test.

In `onTaskFinished` I'll call `manager.nextUploadTask()` and `manager.nextDownloadTask()` independently. I'll submit each non-null result to `manager.taskExecuter` and return true if at least one was submitted. So an empty upload queue never blocks a pending download, and one finished task can start up to two new ones. When both queues are empty it submits nothing and returns false. `onAllTasksFinished` returns false. I still need to confirm what the executer does with these return values, and that the nested class can reach `taskExecuter` and the two `next*` methods.

A test should pin down four cases: only uploads pending, only downloads pending, both pending (two submissions, returns true), and neither pending (no submission, returns false).